The helper that builds a story's full web address, for sharing and for opening in the browser, has the unclear name UrlUtils2. Nothing in the name says what it is for. It should carry a name that says it deals with story web addresses, so readers can find it and use it correctly.

Today `UrlUtils2` takes the `UnityFBConfigValuesProvider` and turns a story's page into a full web address. The content server can give that page either as a path on the website or as a full address. The class is used by `ShareUtils`, `ShareToolbar` and `StoryDetailsFragment`. The "2" suffix tells a reader nothing. I'm renaming it to `StoryUrlUtils`, which matches what its doc comment already says. I'm not merging it into another utility and not changing any behaviour. The constructor and `getArticleWebUrl` stay as they are.

The Dagger wiring is written by hand, so every spot that constructs it has to change. In this component, the `shareUtilsProvider` lambda builds it with the fully qualified name, passing `firebaseConfigValuesProvider()`. `DaggerFragmentComponent` has its own construction and its own import, and both need the new name. I also update the constructor parameter types, the field types and the imports in the Kotlin files. It's probably worth a search for any other stray references, such as tests or the module. There's no behaviour to pin down beyond making sure the project compiles. If tests exist for the URL building, they should still pass against the renamed class unchanged.